The search URL building in SearchKeyword.buildUrl still relies on SearchUrlProvider.getBaseUrl and the source's numeric code. The search package's URL API has moved to a builder. This call site needs to follow it so keyword searches still produce a valid mobile search URL for each source.

At present buildUrl asks SearchUrlProvider.getInstance() for a base URL, passing the app context from GlobalState and src.getCode(). It then appends the URL-encoded keyword. The search package now exposes SearchUrlBuilder, whose buildMobileSearchUrl takes a source key from CSrc.buildSourceKey() instead of the raw code. Many files across the project are being realigned with renamed GlobalState members and helpers, so this is the same kind of mechanical migration. I'll swap the import and the single call and keep the keyword concatenation with GlobalState.urlEncode exactly as it is.

I'm not adding an adapter that keeps the old provider name, because every caller is moving together. I still need to check that buildMobileSearchUrl returns a prefix ready for the keyword to be appended, as getBaseUrl did. If it already includes a query value or a trailing separator, the concatenation would break. A test should pin down that, for a given CSrc and keyword, the resulting string is the expected source-specific prefix followed by the encoded keyword.